The date widget refresh no longer lines up with the widget classes it updates. For many widget styles it writes to fields and calls helpers under names the widgets do not declare, or declare as private. The widgets' own names are the ones their drawing code reads, so the refresh has to use those. The project should build again, and each date widget should show the current day, weekday, month and year after a refresh. What each slot receives, including formats, English weekday names and next-day values, must not change.

The refresh task's run method switches on a style number and pushes formatted date strings into a widget, then calls invalidate. Today it assigns to names like label0 through label10 on DialView, weekday and month on CalendarGridView and DateBannerView, month, selectedDay, year, selectedLabel and datesLoaded on WeekCalendarView, and the dayValue and label fields on ArcDateView. It also calls helpers such as DateCalendarView.formatNow, DateCalendarView.dayNameOf, DayOfWeekView.dayOfWeekOf, WeekCalendarView2.dayNameOf and ArcDateView.footerRightOf. These names no longer match the fields and methods the widget classes declare. The refresh code points at members that are missing or unreachable, so the class does not build.

I want to fix the caller, not the widgets. Each widget's onDraw reads its own fields under its own names, such as dayOfWeek, dayOfNumber, year and month in DateCalendarView. Renaming those to suit this one switch would spread changes through every drawing routine. So I retarget each assignment to the field the widget actually draws from. For DialView that is lowerLabel, dayName, bottomLabelLeft, bottomLabelRight, upperLabel, middleLabel and labelSixth down to labelSecond. For CalendarGridView and DateBannerView it is dayName and monthName. For WeekCalendarView it is todayLabel, headerStart, headerEnd, currentDay and showDayLabel. For ArcDateView it is dayText, nameText, timeText, yearText, footerRight, subtitle, subRight, headerLeft and headerRight. CalendarLabelView and DateRibbonView take dayOfMonthText, dayOfWeekText, monthText and yearText, and WeekdayRing takes week and day. Several of these pairings look odd, such as week receiving "dd" and day receiving "EEE", or ArcDateView's timeText receiving "MMM". I keep every value and format exactly as it is now and change only the target, because those slots are what the widgets render.

Some targets are private today. In DayOfWeekView, the dayOfWeek, dayOfNumber and month fields and getTodayDay have to become public. In DateCalendarView, the dayOfWeek, dayOfNumber, year and month fields and getDateLocalEnglish do too. I then call these as instance methods on the cast target instead of through static wrappers. DateCalendarView still gets its year and day number from a static formatToday. For WeekCalendarView2 I call getTodayDayEnglish, and for ArcDateView I call monthAt. I still need to check that those two, and every other renamed field, exist with compatible types and visibility in their classes. Some touch flags in the touch handler are also being brought in line with the widgets, and the factory's imports are moving packages, so the switch has to agree with those.

Behaviour must not drift. For DialView, the English-only weekday matching stays. Sunday or a non-English name leaves innerAngleIndex at 0, and the seven weekday labels still take getWeekdayOffset at that index plus 0 through 6. For WeekCalendarView the weekday stays English whatever the locale, and the show flag is set only after all its text is assigned. For ArcDateView the second and third day values still come from adding 1 and 2 to DAY_OF_MONTH, so month rollover still gives "01". DateCalendarView's day name must stay English because its onDraw compares against "Sun" to "Sat".

Cases 7 and 9 both fill CalendarGridView with the same sources, so I rename them identically and keep them in step.

A test should first confirm the project compiles. Then, for each style, it should run a refresh against a fixed date and assert the widget's drawn fields. On a Wednesday, DialView's innerAngleIndex should be 4. DateCalendarView's dayOfWeek should be English under a non-English default locale. ArcDateView's subtitle on 31 January should be "01". WeekCalendarView's showDayLabel should be true with currentDay filled in.